Fragment declarations for Hilt are inconsistent. Some fragments extend the generated Hilt_ class without saying what the real superclass is, and others extend BaseFragment or MojoFragment directly. AtHomeCategoryFragment is one of the first kind. Every fragment should declare its entry point the same way, so code generation and injection work reliably for all of them.

AtHomeCategoryFragment carries a bare @AndroidEntryPoint but already extends Hilt_AtHomeCategoryFragment. Without the Gradle plugin's bytecode rewriting, Hilt cannot tell which class the generated Hilt_ class should extend. I fix this the same way as in the other fragments: pass BaseFragment::class to the annotation, keep the Hilt_ superclass, and import sport.mojo.android.ui.BaseFragment. I don't switch to extending BaseFragment directly with a bare annotation. The sibling fragments are all moving to the explicit form, and mixing the two styles is what is causing the problem.

AtHomeCategoryFragment will then inherit from BaseFragment through the generated class. I need to check whether BaseFragment declares abstract or open members, such as screen, that this fragment must implement. I also need to check whether it relied on something from MojoFragment, since some team-create pages are moving from MojoFragment to BaseFragment too. A clean build with Hilt generation is the main check. A test should confirm that the fragment's injected fields, such as analytics, are populated once it is attached.